Our dialogs and adapters still explicitly cast every result of ViewCacheHelper.findViewCached to SeekBar, TextView or ListView, even though the helper is generic and already returns the target type. The helper itself uses a raw SparseArray and opaque names such as i and view2. We want these lookups and the helper cleaned up so the code is easier to read, with no change in behaviour.

findViewCached is declared as <T extends View> T. It caches results in a SparseArray held in the view's tag. Because the return type is inferred from the assignment target, the casts in HomeBrightnessDialog.bindViews, and in BrightnessDialog, BrightnessPreviewDialog, TimeoutDialog and TimeoutAdapter, do nothing. The helper's raw SparseArray adds an extra (View) cast when reading. I'll type the array as SparseArray<View>, rename i to id and view2 to child, and drop the redundant casts at the call sites. Adding a view-type parameter to the helper is unnecessary: inference already covers every call site. The unchecked cast of the tag stays, as does the rule that the tag must hold nothing else.

In updateProgressPosition, the temporary newPos only feeds leftMargin, so I'll assign the expression directly. The formula, the 255.0f divisor and the (int) truncation stay as they are. The RelativeLayout.LayoutParams cast remains, because getLayoutParams isn't generic.

The runtime types don't change, so a mismatched layout view still fails with ClassCastException at the same assignment. Remaining callers elsewhere probably still cast and need a look. A test should check that the label's leftMargin for a given brightness is unchanged, for example 255 with sliderWidth 500 still gives 500 plus leftOffset.